On the shop detail screen, tapping the shop's phone number does nothing, though it should place a call. The click dispatcher seems to stop at the first field bound to a view id, even when several fields share that id. A field that actually declares a click handler should still get the tap.

Today invokeMehode walks the target's class hierarchy and looks at every field carrying @BindView. It takes the clickEvent of the first field whose id matches v.getId() and breaks. When two fields bind the same id and the first one has no clickEvent, it picks up an empty method name, so the handler declared on the later field is never reached. That is probably why the phone view on the shop detail screen stays silent.

The simplest fix is to keep matching on id but also require a non-empty clickEvent, so fields without a handler are skipped. The existing "no clickEvent, do nothing" path still covers the case where no field declares one. If several fields on the same id each declare a handler, the first one found still wins, in the order getDeclaredFields returns them (which is not guaranteed to be declaration order) and walking from the class up through its superclasses. The doc comment needs updating to say one id may be bound by several fields. A test should open the shop detail screen, click tv_shop_tel, and assert that the started intent is ACTION_CALL with the shop's tel: URI.